Every game test class carries its own private copies of the same driving helpers: pressing keys and waiting for the cursor to settle, and starting a game from the quick game list (first quitting one already in play through the pause menu). The copies have already drifted apart in names and signatures, for example `key` versus `keys` and `play()` versus `play(position, type)`. I want the tests to share one set of these helpers so each is written and fixed once. The tests should read the same and check exactly what they check today.

In this test class, `key(int...)` presses each key through `Phone.press` and then waits with `Phone.waitFor` until `Sprite.instances[0].moving` is false, because keys are dropped while the cursor moves. `play(position, type)` looks at `GameCanvas.instance.state`. If it is 1, a game is in play, so it presses SOFT_RIGHT, waits for the state to change and the panel slide to end, presses DOWN four times and FIRE, waits again, presses SOFT_LEFT, and waits for the main menu. Then it calls `Phone.quickGame(position)` and asserts that `SolitaireGame.gameType` equals `type`. The other test classes hold near copies under different names. The Yukon/FreeCell test uses `keys`, and the row poker test uses a `play()` with no arguments that probably starts a fixed game. Each class also has its own `arrange` and `cards`.

The real need is shared code. The key-and-wait loop and the quit-through-pause-menu sequence both depend on the menu layout and on how the cursor sprite reports movement. If either changes, every class has to be fixed separately, and nothing makes the copies stay the same. `Phone` is already the shared test driver, with `press`, `waitFor`, `pile`, `field` and `quickGame`, so these helpers belong there as `Phone.key(int...)` and `Phone.play(int position, int type)`.

Here I delete the private `key` and `play` and call `Phone.key` and `Phone.play` instead. The calls keep the same arguments, such as `Phone.play(7, 5)`, `Phone.play(8, 6)` and `Phone.play(9, 7)`, and the same key sequences. The shared versions must behave exactly like the removed ones. `key` has to wait after every key, not only after the last. `play` has to keep the `gameType` assertion, since that is what catches a quick-game list position pointing at the wrong game. I keep `fast(int)` local. It sends `keyPressed`/`keyReleased` straight to the canvas to avoid the pause used to tell a quick second press apart, which is particular to these tests. The direct `c.keyPressed(Phone.FIRE)` calls in the pyramid loss test stay as they are for the same reason.

This class's `arrange(String...)` takes no pile count, while the shared `Phone.arrange` in the other classes takes the number of piles first. For now I leave `arrange`, `cards`, `clear`, `lit`, `selected`, `score` and `won` here, because their signatures differ. Moving them would mean changing every call in this file, and I would rather keep this step to the two helpers that match exactly.

The other test classes change in the same way: row poker calls `Phone.play(4, 2)`, Yukon/FreeCell and Golf/Aces Up call `Phone.play` with their positions, and they use `Phone.key`, `Phone.arrange`, `Phone.cards`, `Phone.top` and `Phone.sendHome`. `Phone` needs these methods added, with a `throws` clause wide enough for the callers, since the test methods already declare `throws Exception`. With the local helpers gone, this class may no longer need some imports, such as `SolitaireGame`, and that needs a check. `Sprite` and `GameCanvas` are still used by `fast`, the point-count assertion and the loss test.

Nothing about the games themselves changes, so no new assertions are needed. The check is that every test still passes as before. The Fan test reaches a score of 10 + 4 * 50 + 150 and a win, Memory wins with twenty-one pairs, and the two Pyramid tests win and lose as now. One case needs care: several tests in a run start while an earlier game is still in state 1. That exercises the pause-menu quit path in the shared `play`, so running the whole class in order, not single tests, is what proves the move is correct.